Today the object edit home path comes either from a user-supplied function or from the resource bundle. A value set at runtime as the PEOBJEDITHOME system property is ignored. Users should be able to point object edit home at a directory through that property, and it should take precedence over the bundle default, without having to write a custom function.

Right now the getter checks objEditHomeFunc first. If that is null, it falls straight to the try block that reads l_strResourceName from the resource bundle, and it returns null if the resource is missing. So a home stored as a system property under the same name never gets used. The setter comment refers to setObjectEditHome as the place the property is set. I still need to confirm that method exists and writes System.getProperty's key with exactly the name held in l_strResourceName.

I'll add a middle branch: the user function still wins, then the system property, then the bundle. Putting the property before the function would quietly override explicit user code, so that order is wrong. I test for non-null, not non-empty, so an empty string set on purpose is still honored. I'll update the Javadoc to describe the new order. Tests should cover three things: the function beating a set property, the property beating the bundle, and the bundle being used when the property is cleared.